The sport codes 1, 23 and 26 (football, basketball and baseball) are written as bare numbers throughout the app: in this activity's sport-ordering logic, in adapters and view holders choosing images and labels, in the base activity and in a tutorial fragment. A reader has to know which number means which sport, and a typo or a change to a code could silently break one screen. Every place should refer to these sports through the project's shared named sport values, with no change in behaviour: same ordering, same images, same labels.

In this activity, the code that decides which sport's teams or players to put first collects the best priority per sport. It walks the user's preferences, looks up each league's sport and switches on it, with cases 1, 23 and 26 updating tempF, tempBAS and tempBASE. A second loop over leagues does the same using the index i. Then it builds sportOrder as pairs of (sport code, position), inserting football, baseball and basketball in that order, sorts it, and branches on sportOrder.get(0).first and get(1).first being 1, 23 or 26. That picks between getTeamIdsForBasketballOnly, getTeamIdsForBaseballOnly, the player equivalents, or football only.

Nothing here is broken. The issue is that the meaning lives only in the reader's head. The same three numbers recur across many files, including an adapter that maps them to sport names, view holders that pick placeholder drawables, and BaseActivity's default image switch. If one site mistypes 23 as 26, it compiles and quietly shows the wrong image or ordering.

I plan to import co.normetec.data.utils.ConstantsData and use its FOOTBALL, BASKETBALL and BASEBALL everywhere a literal appears. This reuses the data layer's utility class, which this file already draws on through Utils. A local enum or a private set of fields per class would just repeat the problem in new places. A real enum would also force changes in how the domain entities expose getSport(), which returns an int. Before I rely on those names, I still need to check that the three fields exist in ConstantsData with the values 1, 23 and 26. They also must be static final ints set from literals, because Java switch case labels require compile-time constants. If they are not, every switch here stops compiling.

The sportOrder comparisons need care. The pair elements are Integer, and comparing first to an int constant with == unboxes, just as the comparison with the literal did, so behaviour is unchanged. I also must keep the insertion order exactly as it is: football, then baseball, then basketball. The comment relies on Collections.sort being stable so that ties keep that order, and football leads when it shares index 0. Swapping the order of the add calls while tidying would change which sport wins a tie. The Integer.MAX_VALUE sentinel for "sport absent" stays as it is. The existing comments still speak of 1, 26 and 23. They remain accurate given the values, though I may want to mention the names beside them.

Other places need the same treatment so the whole app is consistent. These include ViewAllLeaguesRecyclerViewAdapter.bindData, BaseActivity's default player image switch, AdjustPushItemsRecyclerViewHolderHeader, TutorialsFragment3's priority switch, and ViewAllFollowingsViewHolder. That last one covers the portrait choice, the settings-button visibility check and the baseball-only position extra. There are probably further sites I should search for, such as equality checks against getSport() or sportType elsewhere. I must not touch unrelated literals like getInfoType() == 2, which is not a sport code.

Since this is meant to be a pure refactor, tests should pin down the current outputs. With preferences where football and baseball both sit at index 0, football must still lead. With basketball alone first, the basketball-first team and player id paths must be taken. With only football present, plain football ids must come back. On the view side, each of the three sports should still map to its label and drawable. An unknown sport should still fall back to the football image in BaseActivity and clear the portrait in the followings holder.